The ticket-generation code in InventoryTicket, like the other ticket builders, declares locals that are never read: spare date formatters, a java.sql.Date built from the current time, and an unused font. These trigger unused-variable warnings and make the ticket-building logic harder to follow. Remove them without changing any printed output.

In InventoryTicket the ticket builder takes the current time with Calendar and keeps it in currentTime. Alongside that it builds several things that nothing reads. It turns the time into a millisecond value and a java.sql.Date called date_sql, and it sets up the ft2 (dd-MM-yyyy HH:mm:ss) and fthora (HH:mm:ss) formatters. After the logo it also creates a Times Roman font, fTitulo. All of this is dead code.

ft and ftfecha do get used for the file path and the date substring, and currentTime stays, so I delete only the unused locals. I keep all formatting and document calls as they are. The sibling ticket classes have the same leftovers, and some of them have imports that become unused, so I clean those up the same way. That part is probably only imports and locals, which I need to confirm in each file. A test should check that a generated inventory ticket still lands in the same date folder and has the same content.